Under Robolectric the gallery's template previews never finish loading, so rows stay on placeholders and screenshots show no images. The gallery test should prove that the first row's preview actually shows its image, not just that the download buttons are there.

The gallery test currently starts the app and checks that the first three buttons read "DOWNLOAD", and stops there. Nothing checks the preview images. On the JVM they probably never load. TestApp's note says Fresco's default native-memory buffers need libimagepipeline.so, which is built only for Android ABIs, so fetches never end. The TestApp change re-initializes Fresco on BUFFER_MEMORY to handle that. In the test, a preview counts as shown when the actual-image layer of the SimpleDraweeView's FadeDrawable is on. StartApp.previewShown checks exactly that for a row's imgView, so I reuse it rather than comparing pixels.

Checking the layer reads a flag rather than drawing, but GalleryTest still gets @GraphicsMode(NATIVE). The decode is asynchronous, so I poll with waitFor on the first child of a.videoList instead of asserting once. Then a hang in the image pipeline shows up as a failure. A test that passes by reading the buttons alone would not catch it.